Two reflective calls in DeviceInfo, one in the last-known-location lookup and one in getInetAddresses, wrap the helper's result in explicit casts that add nothing. The Enumeration<InetAddress> cast also triggers an unchecked-cast warning. The casts should go so the code reads cleanly and compiles quietly, with each method returning and failing exactly as it does now.

Both methods call ReflectHelper.invokeInstanceMethod and cast the result, to Location in one case and to Enumeration<InetAddress> in the other. Since nothing outside this file changes, invokeInstanceMethod probably already has a generic return type inferred from the assignment target, which makes the casts redundant. I still need to check its signature before relying on that. The generic cast is unchecked, so the compiler warns about it. Dropping the casts and letting the method's return type drive inference removes the noise. Suppressing the warning with an annotation would keep the clutter and hide future real problems, so I prefer removing the casts.

Behaviour should not change. The compiler still inserts a checkcast where the inferred type is used, so a wrong runtime type still throws ClassCastException. That exception lands in the existing catch (Throwable t) blocks. In getInetAddresses it is logged through MobLog and the method falls through to null, as its comment says. The location branch has its own catch as well. A test should pin down that getInetAddresses still returns the interface's addresses and still returns null, not an empty enumeration, when the reflective call fails.